The staggered news feed fragment is out of step with the shared fragment and news-request code used by the other audit news screens. It still uses the old call names for fetching a page of news and for showing the empty view, and it builds its adapter from a plain context, not the hosting activity. The sibling screens are moving together, so this feed should match them and keep loading, paging and showing its empty state as before.

Right now `requestPage` calls `request.fetchNews(page, 2, ...)`. In `onSuccess` it calls `showEmpty()` when nothing is held and the server returns an empty, non-null list. Otherwise it calls `showContent()`, so a null list still shows content. The `InfoMainAdapter` is built with `context` in two places: the first setup, and the branch that swaps in `newList` with a new `StaggeredGridLayoutManager`. The sibling fragments (mix, common, HZ) are moving to `getNewsList`, and they and the comment list are moving to `showEmptyState(null)` and `_mActivity`. So `NewsRequest` and `BaseFragment` probably expose these names now, and this fragment has to follow or it will not line up with them.

I'll swap the call names and leave the empty-view condition exactly as it is, so the null-list case still ends in `showContent`. Passing null to `showEmptyState` probably gives the default empty view. It is worth checking what that default shows. Both adapter constructions need `_mActivity`, or the rebuilt adapter would differ from the first one. The layout managers can stay as they are, as the siblings' do. A test should pin down three things: an empty first page shows the empty view, a null list shows content, and pages are still requested with type 2.